The right-click handler for the Dakotaraptor, like several other procedure classes in the mod, is full of generated-looking noise. Literal arguments are wrapped as `(int) (1)` and `(true)`, and every sound lookup from `ForgeRegistries.SOUND_EVENTS` carries an explicit `SoundEvent` cast. None of this changes what happens in game. It does make the long one-line calls hard to read and review, and it hides the parts that actually differ between branches. The noise should go so the calls say only what they mean. Taming, sitting and following behaviour, sounds, and action-bar messages must stay exactly as they are.

This handler reacts to a right-click on the Dakotaraptor. In one branch it removes a single matching item from the clicker's inventory through `m_36022_`, with a predicate comparing `m_41720_()` and a count written as `(int) (1)`. The other branches cycle the raptor between wandering, sitting and following. Each plays a chamber sound, either `neutral0`, `wander0` or `follow0`, through `m_5594_` on the server or `m_7785_` on the client. Each also sends a status line such as "Dakotaraptor is Sitting" with `m_5661_(..., (true))`, and some call `m_20260_` with a plain boolean.

Nothing here is broken. The problem is readability. `(int) (1)` casts an int literal to int. `(true)` is a parenthesised literal. The registry value passed to the sound calls is probably already typed as `SoundEvent`, since it comes from the sound-event registry, so the `(net.minecraft.sounds.SoundEvent)` cast restates the type. That cast, written out in full, makes these sound calls longer, though they spill onto a second line even without it. Together these make the branches look more different than they are. Now, a reader has to scan past the casts to see that only the resource location and the message text change between them.

I will drop the redundant casts and parentheses and leave everything else as it is. I considered a larger refactor, since the code clearly invites one. The three sound blocks are the same except for the resource location, and the status messages differ only in text, so a helper for "play a chamber sound" and "send a status line" would shrink the file a lot. I am not doing that here. It would change the structure of a file that other procedures are written to match, and the goal is a cleanup with no behavioural risk. The same literal-level tidy-up applies in the goat horn and raptor pellet procedures, which have the same `(true)`, `(false)` and `(int) (1)` patterns. I want those to end up consistent with this one. Any other procedure files with the same noise still need a look.

The edge cases are about overload resolution and null handling. `m_5594_` and `m_7785_` are called with the argument types they already receive, so dropping the cast should not shift which overload Java picks. I still want the build to confirm that. If the registry lookup returns null for an unregistered sound, the old cast did nothing to prevent it, and without the cast the behaviour is the same. The literal `1` passed to `m_36022_` is still an int, and `true` passed to `m_5661_` still routes the message to the action bar.

Nothing else has to change. Resource locations, message strings (including the existing "Charonosurus" spelling in the goat horn file), the comments about the HEAD slot texture, and the sit-state calls all stay as they are. I will not touch `BlockPos.m_274561_(x, y, z)` or the `Level` null checks either.

A test should pin down that behaviour is identical. Right-clicking a tamed Dakotaraptor while sneaking, with the resonation chamber in the relevant hand, should still toggle sitting with the matching sound and action-bar text. Following should still clear sitting. The item-consuming branch should still take exactly one matching item regardless of stack data. A clean compile with no new warnings is the first gate.